Several test classes reach into sibling test classes for shared helpers. TransactionTest and JaguarTest call SessionTest.Query, and OracleTest calls CatalogTest.Column. This couples unrelated test classes together. Shared query helpers belong with the common test database setup, so that every test can use them on the same footing.

Right now TransactionTest checks row counts through SessionTest.Query. That helper creates a command, asserts that Execute returns 0, fetches exactly one row and returns the first column as a string. The dependency is accidental: a transaction test has no reason to rely on the session test class, and moving or reshaping SessionTest would break it. The same pattern shows up with CatalogTest.Column, which OracleTest uses. TestDb already holds Execute and the connection settings, so it is the natural home for both helpers. Duplicating them in each test class would be the wrong fix.

I'll move Query and Column into TestDb without changing their behaviour, since callers depend on the one-row assertion. Then I'll point every caller at the new location: SessionTest, JaguarTest, OracleTest, CatalogTest and the three Query calls in this transaction test. I'll also drop the now-unused ArrayList import from CatalogTest. No new test is needed. The existing assertions, such as the "0" and "1" counts seen from the other session, should pass unchanged.